The consent screen and its helpers are built on Google's internal consent SDK classes with unclear names (zza, zzj) and on a local ConsentParameters type, not on the public User Messaging Platform API. That makes the code hard to read and fragile. It should use the public consent information, request parameters and listener types, and behave the same way.

Right now ConsentActivity keeps its consent state in a field typed zzj, which it gets from zza.zza(this).zzb(). It then calls requestConsentInfoUpdate with a bare new ConsentParameters() and binds ConsentCallbacks for both success and failure. ConsentManager, Principal and the tests all reach the same object the same way. Principal even casts to zzj before calling canRequestAds. None of these names says what the object is, and the internal package can change under us. I'll type the field as ConsentInformation, get it from UserMessagingPlatform.getConsentInformation, and build the parameters with ConsentRequestParameters.Builder().build(). That keeps the default request the code already sends. I'll keep the two separate ConsentCallbacks instances rather than share one, because the flow and ordering should stay as they are.

The other users of this object have to move to the same types. ConsentManager changes its field type and request call, and Principal loses its casts. ConsentCallbacks switches to the public listener interfaces and the FormError parameter. The tests stop using raw numbers and m3 enums and use ConsentInformation.ConsentStatus and PrivacyOptionsRequirementStatus instead. The tests should still check that a required status with an available form leads on to the terms flow.